The click handler in the workspace picker is misleading. Its parameter name and comment say that clicking the current workspace does nothing. The actual flow is different: the first click selects a workspace and only shows the help tip, and a second click on the same workspace returns it. The code should say this plainly so nobody "fixes" it wrongly.

Right now `onItemClicked` takes a boolean named `isCurrent`. It posts the keyed "SelectWorkspace" help tip once, with a 1000 ms delay, then calls `returnWorkspace(proj)` only when that flag is false. The comment says clicking the current workspace just posts the tip. That reading probably does not match what `WorkspaceGridView.ItemClickListener` passes. I still need to check the grid, but the behaviour users see looks like select-then-confirm: the flag is true when a click moves the selection and false when the click lands on the item that is already selected. Under the old name, someone could easily invert the condition and break the two-step selection.

The fix is to rename the parameter to `selectionChanged` and rewrite the comment to describe both clicks. I am leaving the condition and the help-tip posting exactly as they are, so behaviour does not change. Since no other file changes, I should confirm the grid's contract really matches this meaning. A test should pin down two things: a click on a new item does not return a workspace, and a repeat click on the selected item does.